After a transfer is cancelled in the in-transfer creditor-rights list, the item disappears but its section divider row can stay behind with nothing under it. A divider that no longer heads any items should go away as well, so the sectioned list stays clean.

Today cancelSuccess in the shared CancelTransferListener removes the cancelled TransferZRZInfo from renderList and calls notifyDataSetChanged. It leaves lists untouched and never looks at divider rows. When sections are on (needSection), rows with an empty invest_id act as dividers. If the cancelled item was the last one under its divider, that divider is left heading nothing. The fix is to note the item's index before removing it. Then I check whether the row just above it is a divider, and whether the row that now sits at that index is either past the end or another divider. If both hold, that divider is orphaned and I remove it too.

The bounds matter here. index > 0 keeps index - 1 valid, and it also rules out the item not being found, since indexOf returns -1. Because the list has already shrunk by one, the check index == renderList.size() is what catches "the item was last in the list," and it has to be tested before reading get(index). lists itself stays as it is, and I update the class comment to say that. Tests should cover:
- Cancelling the only item in a section drops that divider.
- Cancelling one of several items in a section keeps the divider.
- Cancelling the item at the end of the list works without an index error.
- With needSection false, no row other than the cancelled one is removed.